The Retrofit call for the "branches" endpoint is named getPharmacies, and its section banner and a Javadoc cross-reference say "Pharmacies", even though the endpoint and model (TBranche) are about branches. Rename things to match the domain so readers aren't misled about what the call fetches.

In BaseController, getPharmacies issues a GET to "branches" and parses the reply as BaseResponse<TBranche>. The "Pharmacies" banner above it and the Javadoc on getDummy, which points at getPharmacies, keep the old naming alive. BaseResponse has the same problem: its Jackson setter for the "branches" property is called setpharmaciesList, which is also oddly cased. I'll rename the method to getBranches, update the banner and the getDummy Javadoc reference, and rename the setter to setBranchesList. I'm keeping the @JsonProperty("branches") annotation on the setter, so binding to the JSON key stays the same.

This is a rename only: the URL, the query map parameter and the return type stay the same. Java callers won't compile until they're updated, so I still need to search the project for every getPharmacies and setpharmaciesList call, including any mocks or tests. No reflection-based lookup by name is expected, but that still needs a look. A test should confirm that a "branches" response still fills objectsList through the renamed setter.